The flow layout class in com.google.android.material.internal still refers to its resources and support-library helpers through short, opaque names. These include k.s0, k.u0, k.t0 and f.p for the styleable, its attributes and the row-index tag, and s.y, g.a and g.b for the layout direction and the start/end margin helpers. Nobody can read or maintain it this way, and it does not match neighbouring code that already uses R.styleable and the androidx compat helpers. It should read the same attributes and tag under their real names, and it should lay out children exactly as it does now.

The layout class, called `c`, reads lineSpacing and itemSpacing from a styleable passed as `k.s0`, with indices `k.u0` and `k.t0`. It tags each child with its row index under `f.p`, storing -1 for GONE children, and `b(View)` reads that tag back. In `onLayout` it checks `s.y(this) == 1` to decide right-to-left. It also takes each child's margins from `g.b` and `g.a` on `MarginLayoutParams`. Nothing in those names says what they are. They seem to stand for the FlowLayout styleable with its lineSpacing and itemSpacing entries, the row_index_key id, ViewCompat.getLayoutDirection, and MarginLayoutParamsCompat.getMarginStart and getMarginEnd. `g.b` feeds the leading margin and `g.a` the trailing one, which matches start and end. The TextAppearance class is being moved to `R.styleable` and `ResourcesCompat` in the same way, so this class should follow suit.

I'm choosing `com.google.android.material.R` plus the androidx imports over keeping the aliases with comments. Named resources are checked by the compiler, and the TypedArray index constants then match the styleable they belong to. The mapping is where the risk lies. If I swap u0 and t0, the two spacings silently trade places. If I swap start and end, RTL layouts break. I'll check each one against the attribute definitions in the project before committing to it. The `== 1` comparison stays, and it is probably meant as the RTL direction constant. The GONE handling with the -1 tag and the `rowCount` arithmetic stay as they are. I'll leave the class and method names `c`, `b`, `d` and the `i`-numbered locals alone in this pass to keep the change narrow. The other short-named imports in the project, and whether R.id.row_index_key really exists in the material R class, still need a look.

A Robolectric test should construct `c` with an attribute set that gives itemSpacing 10px and lineSpacing 5px. It adds three 40×10 children and lays them out at width 100. The second child should sit at left 50, which pins itemSpacing. The third should wrap to top 15, and the measured height should be 25, which pins lineSpacing. The test should also check the row indices returned by `b`, where the third child is in row 1, and the row count. A second case should enable single-line mode and RTL. It expects the first child at right 100 and left 60, and the overflowing third child at left -40 on the same row. It then hides the middle child and expects `b` to return -1 for it. That proves the tag key round-trips and that the layout-direction call still does what the old alias did.